The dashboard's UI tests each carry their own copies of the same plumbing. Posting a task to the manager as another client would, and finding a task table inside its container, are both rewritten in several test classes. Each copy has its own casts, Jackson type references and cookie handling. This makes the tests noisy, and it lets the copies drift apart. The wanted outcome is that the Seldenor task controller test, like its sibling tests, relies on the shared running-dashboard helpers for these chores. The test itself should keep only the scenario it checks and stay behaviourally unchanged.

Today TaskControllerSeldenorTest does two things by hand. Its `post` method builds the JSON body and calls `NetClientPost.callUrlResult`. It passes the manager connection URL from `ManagerServerList`, a `TypeReference<TaskResult>` and the login cookie from `LoginController`. It then casts the result to `TaskResult` and takes `getMessage()` as the new task id. Its private `completedTable()` starts the dashboard through `RunningDashboard.start()` and looks up `#tasksCompletedTableView`. Inside that it looks up the `.table-view` and casts the result with an unchecked warning suppressed. TaskControllerTest and others repeat the same patterns. That is why I want both in RunningDashboard, as a `postTask(path, body)` returning the id and a `table(selector)` that does the lookup-and-cast.

I could keep a private wrapper in this class that just delegates. But that leaves a pointless indirection, so I call the static imports directly. Where `completedTable()` was used, the call becomes `table("#tasksCompletedTableView")`. `post` keeps its role of recording the matching delete path in `posted`. It still derives that path by replacing "create" with "delete/" and appending the id, so cleanup after each test behaves as before. The imports of `TypeReference` and `TaskResult` go away. Some imports, like `NetClientPost`, `ManagerServerList` and `LoginController`, may now be unused here, and I need to check that. The shared helper must keep doing the same thing as before: same URL source, same cookie, and the message field as id. Otherwise ids recorded for deletion would be wrong and tasks would leak between tests.

The `table` helper must still be called inside `fx`, as the lookup was, since it touches the scene graph. The test should still pin down what the completed table shows for each posted task's type, read from the first column. It should also still pin down that posted tasks are deleted afterwards.